The ad helper's public methods have single-letter names (g, c, j), so call sites like AdGGExt.g().j() don't say what they do. Give the accessor, the load call and the cleanup call descriptive names, so the code is readable and hard to misuse.

Right now AdGGExt is a singleton exposed through g(). Its method c(activity, lifecycle, container, count) keeps the container and requests NativeExpressAD at half the screen width. The callback skips the ads if the lifecycle is already DESTROYED. j() clears the last container's views and drops the reference. The names give no hint of any of this, and XiangkuangActivity.onDestroy calling AdGGExt.g().j() is unreadable. I'm renaming them to getInstance(), loadAds(...) and release(). I'm keeping the signatures and bodies exactly as they are, so behaviour doesn't change.

This is part of a wider cleanup that also renames PopupMenuDialog.w() to getPopupWindow() and the picker builder methods. Every caller has to be updated in the same change, or the build breaks. XiangkuangActivity is one; others that call c() probably exist and need a project-wide search. There's no logic to test. Compiling the project is the check, and an existing test would only confirm that release() still empties the container and clears it.